Every time the date pop-up of DSComboDateEdit opens, it gains another window listener. After several opens, each activation or deactivation runs that handler repeatedly, so focus is requested repeatedly and several close threads start at once. Opening the pop-up again and again should leave it with exactly one close handler, and DSComboNumberEdit's calculator pop-up has the same fault.

Right now the method that shows m_windowPopup calls addWindowListener right after show(). The code's own comment says n opens leave n handlers. The handler's windowActivated focuses yearSpin's editor, and windowDeactivated starts a CloseClass thread. With stacked handlers, a single deactivation starts several delayed closes. The dialog object lives as long as the bean and is only shown and disposed, so one registration is enough. I'm moving the listener into jbInit, next to setResizable. I'm not removing and re-adding it on each open, and I'm not guarding it with a flag. The behaviour inside the handler stays the same, including the delayed close that keeps the drop button from reopening a dialog that just closed. DSComboNumberEdit's calculatorPopupWindow has the same pattern, so I'm fixing it the same way.

For the test, I'll read getWindowListeners().length on the EDT after the first open. Then I close with Escape, wait long enough for the delayed close to run out, and reopen with Alt+Down. The count should equal the first reading. I'm comparing to the first count instead of a fixed number because the look and feel may register its own listeners. The number-edit test does the same check, reopening with F2.